Some local names in MainActivity describe their contents poorly, and that makes the code harder to read. The restored Bundle in onCreate is called `outState` even though it is the incoming saved state. The deeplink helper takes its navigation item id as a parameter called `integer`. In the styling code, `logo` holds the header logo URL while `headerLogo` holds the toolbar ImageView, so the two names read as if they were swapped. Please rename these so each name says what it holds. Behaviour must not change.

This is a readability pass over MainActivity. Three spots use names that mislead a reader. None of them is a functional bug, but each one cost me a second look. I want every rename to keep behaviour identical, and the renames are all private or local.

First, in onCreate the code does `savedInstanceState?.let { outState -> ... }` and reads "SelectedNavigationItem" with getInt. Inside an Activity, `outState` by convention means the Bundle handed to onSaveInstanceState for writing. Here we are reading the restored one. I will call the lambda parameter `savedState`. The comment above it says -1 is restored when nothing was selected. That belongs to the writing side, so I leave it alone, and the lookup still uses the same key.

Second, checkDeeplinkNavigation takes `integer: Int? = null`, and it is matched against `navItem.id`. The name only states the type, so I will rename it to `id`. The function is private, so every caller sits in this file. The callers are the DeeplinkNavigation branch, the PROFILE branch of DeeplinkProfile, checkDeeplinkChannel, the logged-in and logged-out paths of the user deeplink, and the fallback `?: run` block. They all pass the argument by name, so each of them must switch from `integer =` to `id =`, or the file won't compile. That also makes it easy to be sure I found them all.

One risk is shadowing. Inside the `firstOrNull { navItem -> ... }` lambda, the bare `id` refers to the function parameter and `navItem.id` refers to the item property. Because the item is always reached through `navItem.`, the `when` still compares the item's id against the parameter. The default `startPageCall` lambda uses `navItem.id` explicitly, so it is also unaffected. The order in the `when` does not change either: title first, then id, then the DynamicHome fallback.

Third, in the styling application, `val logo: String? = styling?.headerLogo` holds the URL and `headerLogo` holds the ImageView found at R.id.toolbarLogo. I will name the string `headerLogo`, matching the styling property, and the view `toolbarLogo`, matching its resource id. The null check still requires both to be non-null before Picasso loads the URL into the view. Otherwise it still falls through to loadToolbarLogo(). I considered inlining `styling?.headerLogo` directly. Keeping a named local reads better and keeps the smart cast simple.

No other files reference these names: the parameter is on a private function and the rest are locals. Since behaviour stays the same, a test only needs to confirm that nothing shifted. A navigation deeplink carrying only an id should still open the nav item with that id. One carrying a title should still match by title first. One with neither should still land on DynamicHome. A configuration change should still restore the selected navigation item. Styling with a header logo should load it into the toolbar logo view, and styling without one should fall back to loadToolbarLogo(). A clean compile already covers most of it, because every named-argument call site has to be updated.